The test launcher's catalogue helper no longer fits the catalogue file. It still reads that file as a bare array of apps, but the catalogue now keeps its apps under an "apps" key in a top-level object. The launch tests need to tweak one app's entries and write back a catalogue the app can still read, with its other fields intact.

Right now `catalogue(int code, Object... changes)` reads CATALOGUE straight into a JSONArray. It walks the apps, and for each one whose "code" matches it puts each key/value pair from `changes`, where a null value removes the key. It then writes that array to target/catalogue.json. The catalogue format now puts the apps inside an object under "apps", probably next to other top-level fields. So building a JSONArray from the file fails, and writing a bare array would drop those other fields. I plan to parse the file as a JSONObject, take its "apps" array, edit the entries in place, and write back the whole object. The loop that applies the changes stays as it is.

I won't rebuild a new object that holds only the apps, because that would silently lose whatever else sits at the top level. I still need to check that the CATALOGUE test fixture and the code that reads the catalogue in the app use the object form. A test should change one app, for example set a key to null, and then confirm that the written file still parses as an object whose other top-level fields are unchanged.